The boutique recommendation DAO still depends on the old shared classes for HTTP posting, device id lookup, the logged-in member id, response parsing and its table column definitions. The other storage classes (device registration, home, lottery, member) are moving to one set of shared helpers, so this DAO is left out of step and will stop compiling once the old classes go away. It should use the same shared helpers as its neighbours. The request it sends, the parsing of the reply and the local query should all behave exactly as they do today.

Today the fetch path builds a parameter list: `lastestUpdateTime` when it is set, `deviceId` from `DeviceInfo.getDeviceId(context)`, and, when `AppData.memberId` is neither null nor empty, `memberId` plus `isCinema` set to "0". It posts that list to the findLastestRecommends.do endpoint through `HttpHelper.post`. It then casts the result of `ResponseParser.parse` to a `ListResponse<BoutiqueRecommendInfo>` using the `BoutiqueRecommendListType` token. The local read path queries `t_sun_boutique_recommend` with `BoutiqueRecommendTable.COLUMNS`, filtered by a date bound against `datetime('now','localtime')` and ordered by `orderNumber`.

The problem is not in the logic. The shared layer has been reorganised. The device registry, home, lottery and member repositories now import `HttpPostClient` and, from the new config package, `AppConstants`; the home, lottery and member repositories use `DeviceUtils`, and the home and lottery repositories call `ResponseParser.parseResponse`. This DAO still imports `HttpHelper`, `DeviceInfo`, `AppData` and the old `db` table and status packages. I could leave thin shims under the old names. But every neighbour moves straight to the new names, and keeping two routes to the same member id or HTTP client invites drift. So I switch this file to the same imports and calls. `RecordStatus` comes from `database2`, while `RefreshType` and the column set come from `database.table`. I keep the split as it is, even though the `database2` name is unclear, and I need to check that `RecordStatus` there has the same constants this file uses.

The risky part is the column set. The recommend table's columns are to come from `BannerColumns.columns`. The cursor is probably read by column name or index further down, so `BannerColumns.columns` must list the same columns as `BoutiqueRecommendTable.COLUMNS`, in the same order, and include `orderNumber` and the date column in the filter. I still need to look at that class before trusting it. The request must keep the same shape. The member id guard stays a null-and-empty check, `isCinema` is still sent only alongside `memberId`, and the URL does not change. I also need to confirm that `HttpPostClient.post` and `parseResponse` throw the same exceptions the surrounding catch expects.

A test should pin down the parameters sent with and without a logged-in member, and with and without a last update time. It should check that a canned JSON reply parses into the same list of `BoutiqueRecommendInfo`, and that rows written to the local table come back with every field filled and in `orderNumber` order.